The icon preview composables, for squareSigma here and across the icon set, draw their vectors through an oddly named helper `g` imported from `d3`. That name says nothing about what it does. The previews should render each icon through the standard Compose Material 3 icon component instead, so that they read clearly and depend on a well-known API.

Right now `SquareSigmaPreview` calls `g(InstUIIcons.squareSigma, "squareSigma", Modifier.size(48.dp))`, and `g` comes from `d3`. What `g` is, and why it lives in `d3`, is unclear. Its argument shape is an image vector, a content description string, then a modifier. That is exactly the positional order of Material 3's `Icon(imageVector, contentDescription, modifier)`. So I can switch to `androidx.compose.material3.Icon` and keep the arguments as they are. The lazy `squareSigma` vector builder and the 48.dp preview size stay the same.

The same swap applies to every icon file in the set: siren, skull, users, flame, check and so on. Some of these have a blank line before the import, or tabs, or `48.0.dp`. The replacement works the same in each.

Before dropping the `d3.g` dependency, I still need to confirm that material3 is on the module's dependencies. I also need to check whether anything outside these previews still uses `g`. There is no behaviour to test beyond the previews compiling and rendering.